The method on SheetView that notifies view listeners of a view update is named Z(), which says nothing about what it does. Callers in SheetController, such as format-paint setup and font changes in the cell editor, read as opaque. Give it a descriptive name so call sites are self-explanatory.

SheetView has a package-private method, Z(), that loops over the registered view listeners (up to m_nViewListenerCount) to announce a view update. Its only hint of meaning is the comment above it. SheetController calls it in two places. One is after setting formatPaintRange from the single selected area. The other is when the edit info's CellTextArea reports isFontChanged(). SheetView also calls it itself after flushing pending updates and modified events. At each of these call sites "ssView.Z()" tells a reader nothing, so I am renaming the method to fireViewUpdate, which matches the comment and the usual fire-event naming.

This is a pure rename. The method body, its package-private visibility and every call site's behaviour stay the same. The work is to update the declaration and the internal call in SheetView, plus both call sites in SheetController. Other callers in the same package probably exist, so I still need to search the project for any remaining Z() references before compiling. No new test is needed beyond the existing behaviour. A clean build is what confirms the rename is complete.